The search results table in ResultsWin does not scroll or repaint reliably when the results don't fit the panel. Results should scroll smoothly and draw correctly at every position, so users can read all of them, not only the visible part.

Right now the constructor creates an AWT ScrollPane with SCROLLBARS_AS_NEEDED, adds the MultiColumn table to it, and places it in the Center of a BorderLayout under the "Results:" label. MultiColumn is probably a lightweight component, and lightweight children inside the heavyweight native ScrollPane often fail to repaint or scroll properly. Tuning the ScrollPane would not fix that, since the peer still does the scrolling. The project already has a LightComponentScroller in the UserInt package, written to host this kind of component, so I'll wrap the table in it instead. It takes the table in its constructor, so the separate add call goes away.

The scroller field's declared type still needs a look. If it is declared as ScrollPane it has to become something LightComponentScroller can be assigned to, and any other use of scroller in the class must still compile. A test should check that a long result list scrolls to the last row and redraws cleanly, and that a short list still shows correctly.